The shared box-flow test base has drifted. It pauses the Choreographer for every test, although only screens with endless bubble tickers need that. The helpers for opening a loaded box page and reaching the payment screen live in the buy test, so the shake and wheel tests borrow them from there. The pay helper always marks the order paid, so a test that needs the answered-but-unpaid path repeats the payment steps by hand. Shared steps should sit in the base, each test should opt in to paused vsync, and the paid and unpaid paths should be reachable without copied code.

Today `resetStatics` in `BoxFlow` clears the guard, resets `BlindBoxFragment.isNoviceSpecial`, and calls `ShadowChoreographer.setPaused(true)` for every test. The comment gives the reason: bubble tickers animate without end, and a vsync that moves the clock forward by itself would keep idling from ever finishing. That reason applies only to screens that show tickers, yet every flow pays the cost, including flows that have no ticker. I'll move the pause into its own static `pauseVsync()` and keep the explanation on it. Tests that show tickers, such as the shake machine test, will call it first. `resetStatics` will then only clear the statics.

Paused vsync changes how `row` has to wait. It currently calls `idle()` on the main looper inside `waitUntil`, then measures and lays out the RecyclerView. When vsync is paused, `idle()` never moves the clock, so frame callbacks and posted delays might never run, and a row could stay missing. If `row` calls `idleFor(Duration.ofMillis(20))` instead, each polling step moves the clock about one frame. It works whether vsync is paused or not, and it still ends, because `waitUntil` is what bounds the loop.

`count(rv)` repeats `items(rv)` on the adapter's item count. Only `openBox` and a few tests use it. I'll drop it and write `boxes(list).size()` in `openBox`, and the callers in other files will switch to `items(...).size()`. That leaves one way to read list contents.

`boxPage` and `payment` live in `BoxBuyTest`, but the wheel and shake tests call them as `BoxBuyTest.boxPage` and `BoxBuyTest.payment`. That couples unrelated tests to one test class. Both helpers only depend on `openBox`, `binding`, `waitUntil`, `count` and `next`, which are already in `BoxFlow`, so they move there with `count` swapped for `items`. `boxPage` still waits until `rvImage` has items, and `payment` still clicks the draw view and returns the next `PaymentActivity`. The buy test's own references will resolve to the inherited helpers without edits.

`pay` currently does everything at once. It ticks the agreement, picks Alipay, taps pay, and waits for the "支付失败" toast while the screen stays open. Then it posts `PaySuccessEvent`, marks the order paid on the server, hands the result back to the caller and returns the order number. The unpaid-order test probably needs everything except the server marking, which is why the shake test imports `EventBus` and `PaySuccessEvent` itself. I'll split the user-facing part into `payAnswered`, which returns the result intent. `pay` will then call it, set the order paid and deliver the result, and it will return nothing, since callers don't seem to use the order number. I considered adding a boolean "paid" flag to `pay`, but two named steps read more clearly at the call site. `assertTrue(!…)` also becomes `assertFalse`.

The checks that matter after this: the shake test, with vsync paused, still sees ten grid rows with numbers 01 through 10, and a three-draw shows three result tags. The wheel test still earns one draw from a three-draw payment, and its merged ending still returns home through `ivGet`. The unpaid test reaches the server message through `payAnswered` alone. I still need to check whether any flow without a ticker depended on the global pause, for example through Lottie animations.